The accounts bottom sheet doesn't work as a normal fragment, and it disagrees with the rest of the app about where the session lives. Its lifecycle and builder calls use unclear short names instead of the standard callbacks. When an account is picked, or promoted after another is removed, its session is saved under "sId". The login screen and post downloader use "sessionid", so after switching accounts, logged-in requests run with the wrong session or none. Switching and removing accounts should leave the same active-account state that logging in does.

This class is a bottom sheet that lists stored accounts in a four-column grid and rewrites the active-account preferences. Its overrides have unclear names: V, a(LayoutInflater…), a(Context), b(Bundle), c(Bundle). It also calls g(), z(), a(intent) and n0(). The confirmation dialog is built through a builder whose methods are a, b and c. I can't tell from these names which framework callbacks are meant. If they don't line up with the BottomSheetDialogFragment API, the view inflation, the PrefsHelper.init call and the click wiring probably never run. So I want every one of them under its standard name: onStart, onCreateView, onAttach, onActivityCreated, onCreate, getActivity, getResources, startActivity, dismiss and AlertDialog.Builder. The grid's RTL override should be isLayoutRTL.

The real behavioural bug is the preference key. onAccountSelected and the removal branch both write the session under "sId". LoginActivity says it makes an account active through the same prefs this sheet writes, and it names sessionid. PostDownloader.requestPost reads "sessionid", with "---" as the default, when isLoggedIn is true. So a user who switches accounts here keeps sending the previous account's cookie, or "---" if they never logged in through the login screen. The fix is to write "sessionid" in both places. Rewriting the readers to use "sId" would be the wrong direction, because the newer login and download code already agree on "sessionid".

The two writes have to stay identical. The comment on the selection handler says the five keys plus isLoggedIn form the active-account state and must stay in step with the removal branch. I'm updating both together and keeping account_pk, account_fullname, account_username and account_profile_image as they are. The adapter callbacks become onDeleteClick and onItemClick. That only compiles if AccountListener declares those names. I still need to check that interface and every other implementer or caller of it, and fix up the removal comment that refers to the selection handler.

Edge cases in the removal path stay as they are. The account is deleted only on the positive button. If nothing remains, tvEmpty is shown and isLoggedIn goes to false. If the removed account was the active one, judged by "account_pk" with default "0", the first remaining account is promoted with the same keys. The add-account button still opens LoginActivity when isShare is true. Otherwise it shows the purchase toast and opens the shop intent, then dismisses in both cases. One thing to look at separately: devices that already hold a value under "sId" have nothing under "sessionid" until the user picks an account again or logs in. I should check whether anything else still reads "sId" and whether a one-time carry-over belongs elsewhere.

Using the activity kept from onAttach for the adapter, the login intent and the dialog is unchanged. So is getActivity() for prefs, the database and the toast. I'm not restructuring that here, because the goal is the standard API names and the key fix, not a rewrite of the sheet.

A test should pin down these cases. Selecting an account stores its session under "sessionid" along with the other four keys. Removing the active account while others remain promotes the first remaining one with exactly those keys. Removing the last account sets isLoggedIn to false and shows the empty text. The negative button changes nothing. After a switch, PostDownloader.requestPost builds its cookie from the newly selected account's session.